When the best-score screen is recreated, for example after a screen rotation, the same typing result is saved to the database again, so one run shows up as duplicate records. Each finished test should be stored exactly once, however often the screen is rebuilt.

In Best_ScoreActivity's onCreate, the code builds a TypingDbHelper and calls insertRecord with a new TypingRecord made from errors and wpmSpeed every time. onCreate runs again whenever Android recreates the activity after a configuration change, so the insert repeats and the history gets duplicate rows. The existing comment even says so. The least intrusive fix is to tell a fresh launch from a recreation. savedInstanceState is null only on the first creation and non-null when the system restores the activity, so I guard the insert on that check. I could move the insert earlier, into whatever screen starts this activity, but that would touch other code. Checking the database for a matching row would not work either, since two real runs can have the same scores.

One edge case is that if the process is killed and later restored, savedInstanceState is non-null, so nothing is inserted again, which is correct. The rest of onCreate, such as the accuracy calculation, still runs on every creation. I also need to update the comment. A test should recreate the activity and assert the record count rises by one, not two.